In the live room screen, incoming room notifications are not handled correctly. Chat, @ mentions and "user entered the room" messages from other users should show the sender's profile, and gifts from others should play their animation. Today these payloads do not come back as the expected objects, so those notifications misbehave. Also, when I send a gift in a room it is addressed to the room id instead of the anchor, so the anchor may never be credited. Incoming notifications need to decode properly, and sent gifts need to go to the anchor.

The presenter's room-notification handler works on the message type. For chat and @ messages from someone other than the current user, and for type 16 (a user entering the room), it decodes the sender's UserInfo from resp.getExt1() via TlvUtil.decodeTlvSignal. For gifts it decodes a ConsumeNotifyInfo from resp.getExt2(). Each call passes TlvUtil.getModuleId(cls) as the first argument and TlvUtil.getMsgCode(cls) as the second, along with the bytes and CKService.tlvStore.

I think that order is backwards. The decoder's parameters are probably message code first and module id second. It uses the pair to look up which class to build from the TLV store. With the two swapped, the lookup either finds nothing or finds some other class. The result then fails the cast, or comes back null and breaks at notify.toString() or at the getters used to fill the MessageItem. LivePresenter has the same call in its chat, gift and @ branches, so it needs the same swap. I'll check the signature in TlvUtil before changing any callers.

I could change decodeTlvSignal so it takes the module id first, which would leave every call site alone. But other callers that already pass the arguments correctly would then break silently. I could also add a helper that takes just the class. That is tidier, but it is a bigger change than this bug needs. Swapping the arguments at each call site is the smallest fix and matches how the decoder is already meant to be used. I'll do it consistently in all four places here and in LivePresenter.

The second problem is in the gift-sending path. RoomLogic.giveGiftReq gets mRoomId twice: once as the room and again in the fifth slot, right before mRoomInfo.getNickname(). That slot goes with the anchor's nickname, so it is probably the receiver id. It should be mAnchorId, which the presenter already holds. As it stands, the server is told the gift goes to an id equal to the room id. That only works if the room id happens to equal the anchor's user id. I'll check the giveGiftReq parameter names to confirm the slot. I'll also make sure mAnchorId is set before the gift UI can be used, so the request never goes out with a null receiver.

There are some edge cases to keep in mind. The own-echo checks are not the same in every branch: chat and @ messages compare against UserManager's id, while gifts compare against mUserId. I'm leaving those as they are. The type 16 branch decodes without any sender filter, so after the fix it has to decode cleanly for every entering user, including the current one. The companion RoomLogic changes also fix the header module id on heartbeat and send-message requests. The room contract now takes MemberInfo lists for members, so whatever consumes getInitMembersSucess and getMoreMembersSucess has to match. Those are separate pieces, but they land together.

For tests, the main thing to check is a round trip. A UserInfo encoded under its own module id and message code and placed in ext1 should decode, through the presenter's handler path, to a UserInfo with the same nickname and icon. The same goes for a ConsumeNotifyInfo in ext2, which should reach showGiftAnim. A second test should capture the request built when sending a gift and check that its receiver field equals the anchor id, not the room id, while the room field still carries mRoomId.